The view binders resolve each field through a single opaque finder method, `a`, and one call serves several different jobs. Readers cannot tell a required typed lookup from a plain lookup or a cast. The binders should state each intent by name, so that they are easier to audit and maintain, while binding behaves exactly as it does now.

In ItemGiftHolderUnbinder, every field (mImgvPic, mCb, mGiftPrice, mGiftName) gets its value from finder.a with the source, an id, a "field '...'" description and a class. Elsewhere, the same `a` also takes a view with no class, and a cast is applied to the result. Because one name covers typed lookups, untyped lookups and casts, the call sites say nothing about intent. I am switching the typed lookups to findRequiredViewAsType. This matches how the sibling binders are being converted. Those binders also use findRequiredView for bare lookups and castView for the cast step. I am not keeping `a` as an alias, because that would leave the ambiguity in place.

This file only needs the typed variant. Ids, descriptions and classes stay exactly as they are. The Finder type probably has to expose these named methods, so I need to check that before compiling. A test should bind this holder against its layout and assert that each field is non-null and has the declared type. It should also confirm that a missing id still fails and names the field in the error.